Tapping the coin again while a toss is still spinning lets both tosses run at once. The old toss keeps swapping faces and can land after the new one, so the result shown is wrong. A new toss should replace any toss in progress, so that only its outcome lands.

Right now each toss resets flipSpeed to 100 and isHeads to true. It then builds a local ObjectAnimator that rotates ivCoinImg on rotationY from 0 to 3600 over 2000 ms with a DecelerateInterpolator. The face swapping runs through flipRunnable posted on the handler. Because the animator is a local and nothing clears pending callbacks, a second tap leaves the first animator and its runnable chain alive. Two runnables then toggle isHeads, and the first toss's end handling can still settle the face.

I'll keep the animator in a field. At the start of each toss, before starting the new one, I'll cancel it if it isn't null and call handler.removeCallbacks(flipRunnable). Guarding the button during a toss would be the other choice, but a re-tap that restarts cleanly feels better.

One thing still needs a look. If the animator's listener settles the face or shows the result on end, cancel() also fires onAnimationEnd. That listener has to tolerate being cancelled, or the old toss would still report a result.

A test should tap twice in a row and check that only one result lands, coming from the second toss.